The openClass switch in PlateJumper dispatches on bare integers 1 through 29, while the same class ids already exist as named constants at the top of the class. The constants' comment even warns that the names must be kept equal to the case labels by hand, because nothing ties them together. Readers have to cross-reference numbers to know which branch opens which screen, and the two lists can silently drift apart. I want the switch to read in terms of the named class ids so the mapping is self-describing and can't diverge, with no change in behaviour for any id.

Right now openClass switches on tabChild, and every branch from 1 to 29 is labelled with an integer literal. The public static final int constants near the top of PlateJumper describe the same values. CLASS_DEFAULT is 1 and CLASS_PAGE_TYPE_2 is 2, and presumably the rest follow up to CLASS_MALL_GOODS. The only link between the two is a comment asking people to keep them in sync. If someone renumbers a constant or inserts a new case, the compiler says nothing. Callers that pass the constant would then land in the wrong branch.

The real problem is that the constants and the case labels are two copies of one table. The cleanest fix is to make the case labels refer to the constants directly. Java accepts a static final int initialised with a literal as a case label, so there is nothing to restructure. It also gives a free check: if two constants ever end up with the same value, the switch fails to compile with a duplicate label. Today that mistake would go unnoticed. Once the labels are the constants, the warning in the Javadoc no longer applies, so I'll cut it down to a plain description of what the constants are for.

I considered converting the ids to an enum, or to a map from id to handler. An enum would force parsing at the boundary where plateBean data arrives, and it adds a failure path for unknown ids. A map of lambdas would reshape a long method with early returns (the login checks) and a lot of branch-specific logic. Both are much larger than the problem deserves. Swapping the labels keeps every branch body byte-for-byte the same.

A few details need care. Case 0 has no named constant, as far as I can tell, so it stays a literal. CLASS_NONE, which I expect is 10, and CLASS_DEFAULT both lead to empty branches, and that doesn't change. The PAGE_TYPE extras passed to HighCommissionActivity still use 2, 3, 4 and 8 as literals. Those are a separate contract with that activity, not the class id, so I'm leaving them alone even though the numbers coincide. Before relying on the labels, I need to confirm that every constant I reference is actually declared with the value of the literal it replaces. That covers CLASS_RANKING for 5 through CLASS_MALL_GOODS for 29, including CLASS_POST_EVENT, CLASS_TAKEOUT and CLASS_WEB_PAGE. Any mismatch would quietly reroute a plate.

Nothing else should need to change. The constants are already public and already the intended vocabulary. Still, call sites elsewhere that pass raw numbers to openClass are worth a quick look later. The old comment implies that openClass matches on literals, and that wording disappears with this change.

For a test, I'd pin down the value of each CLASS_* constant against the number the server sends, 1 through 29, so an accidental renumber is caught. A second check would drive openClass with a few representative ids and assert the launched destination. Good picks are CLASS_SECONDS_KILL to SecondsKillActivity, CLASS_PAGE_TYPE_8 to HighCommissionActivity with PAGE_TYPE 8, and CLASS_POST_EVENT posting a PlateJumpEvent. That shows the routing is unchanged.